Spaced row and column arrangements are built with several different class names across screens, including SpacedBy, XErrorResponseGson3 and Border, and with differing alignment helpers. This makes the layout code hard to read and maintain. Every spaced arrangement should use one consistently named arrangement type with the same alignment helper.

In this update prompt, the row of items under the spacer is measured with LayoutPolicies.rowPolicy. That call takes a SpacedBy built with a gap of 8.0 and a SpacingAlignment. Other screens express the same idea under other names. Some use SpacedArrangement with DefaultAlignment or ArrangementAlignment. Some use an unclearly named XErrorResponseGson3, and some use Border with FillStyle. These are probably all the same "space children by N" arrangement wearing different names. That spread is the problem: a reader cannot tell they behave the same.

I am settling on SpacedArrangement paired with SpacingAlignment, since both names are already in use. Here only the constructor changes; the 8.0 gap, Spacing.rowAlignment and the flag 0 passed to rowPolicy all stay as they are. The remaining call sites have to move together, so any other use of SpacedBy still needs a look. A layout test should check that the row children still sit 8.0 apart.